The admin-console configuration getters in PermissionsConfiguration cast every stored value by hand before returning it, e.g. casting to Boolean for the editing flags and to String for the visibility setting and the data source name. Since the property keys already carry their value type, these casts are redundant noise and can trigger IDE and static-analysis warnings. I want the getters to read cleanly without the casts, returning the same values as before.

Each getter in PermissionsConfiguration calls config.getValue with a property constant and casts the result: Boolean for EDIT_NAME, EDIT_EMAIL, EDIT_PHONE_NUMBERS, EDIT_LOCATION, EDIT_SUPERVISOR and EDIT_TITLE, and String for DEFAULT_USER_VISIBILITY. getQuickAppsDataSourceKey even casts the result of getDataSourceName(), which only compiles if getValue already returns a typed object there. That makes me think getValue is generic on the key's type parameter, as AdministeredConfigurationProperty<String> in the branding code suggests. If so, the casts do nothing. I still need to confirm that each constant is declared with the matching type parameter, because a raw or wildcard declaration would break compilation without the cast.

I'm dropping the casts rather than adding local variables or @SuppressWarnings, because the type system already does the work. This is part of a wider cleanup. The Set<String> unchecked cast and its comment go in PluginManagementConfiguration, a redundant Function cast and three unused imports go in CustomBrandingConfiguration, an ObjectMapper gets a clearer name, and SuiteConfiguration's constants move to upper case. None of this is meant to change behaviour. getDefaultUserVisibility still compares the stored string with UserVisibility.VIEWER_DETAILS.getValue(), and a null stored value still gives false.

A successful compile is most of the check. Existing tests for these getters should pass unchanged. It is still worth pinning down that each editing flag returns the stored Boolean, and that default visibility is true only for the VIEWER_DETAILS value.